The animation listener for ranged enemies still calls the enemy it notifies a "platform", both in its doc comment and in the field and constructor parameter. The name misleads anyone reading the enemy code and should say what the object is: an enemy.

AnimationEndListener keeps a final reference of type RangedEnemy and calls onActionComplete on it from onAnimationFinished. The other animation events are ignored. The field, the constructor parameter and the class comment all say "platform", which probably survives from earlier use with a different kind of object. The type is RangedEnemy, so the name no longer matches and makes the code harder to follow.

I'm renaming the field and the parameter to enemy and changing the comment to match. Behaviour stays exactly the same: the same method is called on the same object. The field is package-private, so I still need to check whether other classes in the package read it as platform. If any do, they have to move to the new name. Because nothing functional changes, there is no new test to write. The existing behaviour should stay pinned: finishing an animation calls onActionComplete once on the RangedEnemy passed to the constructor.